After a user has opened the cart tab once and goes back to home, tapping a product opens its detail page twice, because two screens now react to the same tap. A tap should open exactly one product page, however the tabs were visited before.

Both IndexFragment and CartFragment subscribe to ProductClickEvent through the onEvent method. Each starts a ProductDetailActivity. Once the cart tab has been created, it probably stays registered after the user switches back to home. One click then reaches both handlers and two pages open. I want the first handler that gets the event to handle it and the other to skip it. So each onEvent should call EventBus.getDefault().cancelEventDelivery(event) before it builds the intent. I'll add a comment in both fragments saying why, because the other tab's handler is not visible from either one. I still need to check that cancelling is allowed in this EventBus's delivery mode and that the event is not posted from a background thread.

The test tappingAProductOpensItsPage becomes tappingAProductOpensOnePageAlsoOnceTheCartTabWasOpened. It opens the cart tab, returns to home and taps "黑猪五花肉". It checks that the next started activity carries productId "p9" and productType "normal", and that no second activity was started after it, using assertNull on getNextStartedActivity. Category add-to-cart has the same kind of duplicate problem, so that is also worth checking.